The composable lambdas in this class are hard to follow because the helpers they call have short, meaningless names. Layout code goes through names like x67, kl0, h01, xn0, ct3, kr4, z41, is3 and mr8, and casts target yz0 and nq5. A reader cannot tell which call sizes a modifier, which builds a box or column policy, which materializes a modifier or which sets a node property. I want these references to read as what they are, with the comments that mention them updated to match. No behaviour, group key or argument should change.

Every branch of SwitchLambda2 that emits a layout node repeats one sequence. It computes a measure policy, the composer's hash and local map, materializes the modifier, calls Z(), creates the node from a factory when S is true and calls j0() otherwise, then runs a series of setter calls. Today that reads as kr4.M, z41.b, is3.X with z41.f, z41.e, z41.g and z41.d, and is3.P with z41.h. Modifier sizing goes through x67.c, x67.d, x67.e and x67.q. Alignments come from xn0, column policies from h01.a, box policies from kl0.d, and spacing from mr8.s. The code runs, but each name has to be traced before a branch can be understood.

The fix is to give each helper holder a name for its role and update the call sites: SizeModifiers for x67, BoxPolicies for kl0, ColumnPolicies for h01, AlignmentConstants for xn0, LayoutKit for ct3, ModifierChain for kr4, ComposeNodeFactories for z41, Asserts for is3, Spacers for mr8, ComposeHelpers for fn1, Dimens2 for yz0 and Painter2 for nq5. The member names stay as they are (d, X, P, M and so on), so every call keeps its arguments and order. The group keys passed to W() and ComposeHelpers.P, such as -1816122507, 536023077, 695082108 and -390451049, must not change, because composition identity depends on them.

I am renaming whole holders, not wrapping the helpers in new readable functions. Wrappers would add a second layer of indirection inside generated-style composable code, and the call sites could drift from the real signatures. A rename keeps the structure exactly as it is. Some call sites in other files look affected in the same way. In ComposeLambda4, the xz8 calls and the layout calls follow the same pattern, so those declarations probably have to change in the same pass or the project will not compile. I still need to check which declarations each name resolves to before I settle the mapping. xz8 and fn1 probably both end up as ComposeHelpers, and the xn0.y key used by awaitClose in AdUtils probably becomes Job, separate from the alignment constants. If so, one old holder splits and two merge, which is the riskiest part. A member-name clash inside a merged holder would silently resolve to the wrong overload.

Comments need the same care. One comment explains that q19.p replaces the setter call for the hash on the second node. Another notes that the modifier branch returns the kr4.t result and not Unit. Both should name Asserts.X and ModifierChain.t afterwards, or they will point at identifiers that no longer exist.

I am leaving many names as they are: dja, gi1, q19, gi5, j77, ei1, cb7, bb7, mo7 and a01. Renaming everything at once would make the pass much harder to review, and those can be done separately. The name Asserts for the node-setter holder is a bit unclear given what X and P do. I am keeping it for consistency with the other files that also use it.

Since behaviour must not change, the test is mainly that the project compiles and that every branch of SwitchLambda2 still composes the same tree. That means the same group keys in the same order, the same measure policies, and the onChange callback still remembered via g0 and reused through L(). A screenshot or semantics-tree comparison of the switch, list and button branches would pin this down. So would a check that the modifier branch still returns the ModifierChain.t result and not Unit.